The fragment base class exposes progress and keyboard helpers under numbered names like showProgress4, dismissProgress3 and hideSoftInput2. The numbers say nothing about what the helpers do. They should have descriptive names so callers can see they forward to the host activity.

BaseFragment's showProgress4, dismissProgress3 and hideSoftInput2 each forward to baseActivity's showProgress, the dismiss counterpart, or hideSoftInput. Each call is guarded so it does nothing before attach and while the activity is finishing or destroyed. It is unclear what the numeric suffixes mean. They probably separated these wrappers from the activity's own methods. I'll rename them showHostProgress, dismissHostProgress and hideSoftInput. The "Host" prefix makes the forwarding visible.

This is a pure rename, so the null and lifecycle guards stay as they are. In AptitudeRequiredFragment, the findLicenseListAudit request shows progress before sending and dismisses it in both onSuccess and onFailure. Those calls just switch to the new names. Every other caller has to be updated too, including LoadingFragment.updateProgress, the Kotlin fragments, and any subclass that defines its own method under a new name. Callers of hideSoftInput2 and possible clashes with an existing hideSoftInput in subclasses still need a look. Compilation is the main check. Beyond that, a test should confirm that progress still appears and is dismissed on both outcomes.